The list-building helper accepts only the project's own iterable type and returns its own empty-list singleton. It needs to accept standard Kotlin sequences and return the standard Kotlin empty list, so that callers using ordinary Kotlin collection types can use it directly.

Right now `toList` takes a `KIterable`, pulls its iterator and consumes it. With no items it returns `EmptyItemList.INSTANCE`. With one item it returns an immutable singleton. With two or more it returns a mutable `ArrayList`. The home-grown iterable and empty-list types force callers to wrap or convert before and after, and they don't fit with standard Kotlin collection code. I'll change the parameter to `kotlin.sequences.Sequence` and return `CollectionsKt.emptyList()` for the empty case.

`IteratorIterable` also has to implement `Sequence` instead of `KIterable`, or it can no longer be passed in. It stays a one-shot sequence whose `iterator()` hands back the same instance, and `toList` consumes it only once, so that is fine. Other implementers and callers of `KIterable` still need a look.

Tests should cover three sizes from an `IteratorIterable`. Empty should equal `emptyList()`. One item should give an immutable singleton. Two or more should give a mutable `ArrayList` with items in order.